When a wallpaper is tapped in this tab, the detail screen gets the wrong data. The extras meant to carry the image's width and height actually carry its category id and gallery title. The trimmed copies handed to the detail pager through the application object also carry the old author, avatar, sort-key and thumbnail fields instead of the image's dimensions and its set of sized image URLs. As a result, the detail screen cannot size its transition or choose a suitable resolution. It should receive the tapped item's real dimensions and every sized URL it needs, in both the multi-item and the single-item paths.

Today the item click handler in WallpaperTabFragment2 has two branches. One hands the whole list to the detail pager. The other hands over a single copy and always passes position 0. Both put the thumbnail path into "tag_detail_id". "tag_width" is filled from getCategoryId and "tag_height" from getGalleryTitle. Both branches then build fresh WallpaperDetail objects and store them with WallpaperApplication.setWallpapers. Each copy has its thumbnail path, category id, gallery title, large image, small, medium and original-large thumb URLs, author avatar, sort key, original title, author name and author URL (read from getAuthorPageUrl). The code's own comment says a copy carries only the fields listed, so anything not copied is gone by the time the detail screen reads the list.

The cause is a mismatch between what the extras claim to be and what they contain. The keys are named for width and height, but they are filled from a category and a title. That looks like an older mapping of the model that the keys were never brought in line with. I intend to use the wallpaper's real dimensions through getImageWidth and getImageHeight. I also intend to copy the set the detail pager probably relies on: the four crop URLs (180, 240, 360, 480), the small, medium and large URLs, and the 480 and 1080 large variants. The thumbnail path stays as the first copied field and stays the value of "tag_detail_id". That value appears to serve as the item's identity.

I could keep the copy and hand the original objects to the application instead, which would avoid listing fields at all. But the code deliberately builds slimmed copies, probably to keep the shared list light, and the same pattern exists in PopularFragment, PopularFragment2 and WallpaperViewActivity. I'd rather keep that shape and change which fields travel, so every screen stays consistent. Dropping the author and sort-key fields from the copies is deliberate. I still need to check that the detail screen doesn't read them, because after this change they arrive empty.

One edge case is the type of the extras. Whatever getImageWidth and getImageHeight return decides which putExtra overload is chosen. The receiving activity has to read "tag_width" and "tag_height" with the matching getter, or it silently gets a default. That needs a look on the receiver's side. The single-item branch must keep passing position 0 along with its one-element list. The multi-item branch must keep copying in the same order as the source list, so the passed position still lines up. The debug log line after the branches also prints the category id next to the thumbnail path. I'll switch it to the width so it stays meaningful.

Beyond this file, the same edit belongs in PopularFragment, PopularFragment2 and WallpaperViewActivity, which share this handler pattern. WallpaperDetail has to expose the getters and setters I'm calling, so the model class needs a check. Comments that still describe these keys as category id and gallery title should be reworded wherever they remain. The detail pager activities also need to be checked to confirm they read the new fields.

A test should tap an item in each branch and assert three things. First, that "tag_width" and "tag_height" equal that item's image width and height. Second, that "tag_detail_id" is still its thumbnail path. Third, that every WallpaperDetail in the application's list has the crop, small, medium, large, 480 and 1080 URLs of its source item. For the single-item path it should also confirm position 0 and a list of exactly one entry.